The composable dispatch lambdas in this package call into Compose through opaque names: flag conversion goes through b_2.z, modifiers are typed as d0.n_2 or d0.q_2, and composable bodies are typed as Z.d_2. Nobody reading DispatchLambda can tell which Compose runtime or UI API is meant, and the code does not line up with the real androidx library it should build against. Each of these call sites should use the actual Compose runtime and UI names, with behaviour unchanged: the same per-kind flag handling, arguments and targets.

DispatchLambda switches on a kind and, for each case, casts p0 to Composer. It reads p1 as a number and throws the value away. It then derives a changed value from the captured changedBits and calls one target: OverlayViews.PositionOverlay, EntryViews.LabelEntry, EntryViews.PlainEntry, c0_2.a, an invoke on the first captured value, or V_2.b for every kind outside 0 to 4. The flag conversion is b_2.z, kind 0 passes a fixed d0.n_2.a as the modifier, and the casts use Z.d_2 and d0.q_2. From how they are used, b_2.z is the helper that remaps changed flags for a restarted composable, so it should be Compose's updateChangedFlags. Likewise d0.n_2.a is the Modifier companion, d0.q_2 is Modifier, and Z.d_2 is ComposableLambda, whose d call is its invoke.

I could keep a local alias named b_2 with a z function forwarding to the real helper. That only hides the mismatch. Instead I call updateChangedFlags directly and cast to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. updateChangedFlags and the internal ComposableLambda are probably not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same rename applies to ComposeBlockLambda, DispatchLambda2, ComposeLambdaImpl and ComposableContent, which use the same helpers.

The bit handling has to survive exactly. Kinds 0 to 3 and the else branch OR 1 into changedBits before converting. Kind 4 converts first and ORs 1 afterwards, then calls invoke on the ComposableLambda with content, text, composer and changed. Kind 0 must still pass the Modifier companion itself, not a captured value. The else branch still catches every unknown kind, not only 5. The remaining obscure names (L.B_2, d0.e_2, Y_2, B.b_2, V_2, c0_2) are out of scope here and keep their current casts. I also need to check that nothing else in the project still depends on b_2.z existing.

A test should build a DispatchLambda for each kind with recording fakes where possible. It should assert that the target receives updateChangedFlags(changedBits or 1), except kind 4, which receives updateChangedFlags(changedBits) or 1. It should check that kind 0 gets Modifier and that the p1 value has no effect. It should also confirm that an out-of-range kind such as 7 routes to V_2.b.